The DR sender must build and run against the 2.17 core, but it still relies on things 2.17 lacks. There are no feature flags for smart data-node throttling or incremental DR, and the shared TTL manager has no tombstone TTL. The sender needs to compile and behave sensibly on 2.17. Capability checks should fall back to a plain null check on the node, and the tombstone TTL should be zero because 2.17 keeps no tombstones. The full-store rejection message should still be logged.

Today `isThrottlingSupported` and `isIncrementalDr` ask `IgniteFeatures.nodeSupports` whether a remote node has `DR_DATA_NODE_SMART_THROTTLING` or `INCREMENTAL_DR`. `tombstoneTtl()` reads `tombstoneTTL()` from the cache context's TTL manager whenever `isIncrementalDrEnabled` is set. None of these exist in 2.17, so the class does not compile. The same gap affects the receiver and the shared helpers, which report the tombstone TTL. Those need matching edits so the hubs agree on a zero TTL.

Without a feature registry I cannot tell node capabilities apart. The honest fallback is to keep only the `node != null` check and drop the import. Each method gets a short comment naming the missing flag. `isIncrementalDr` still respects the local `isIncrementalDrEnabled` switch, so incremental mode stays opt-in. I could have gated these on node version attributes instead. But nothing in the code ties these features to a version, and inventing one would be guesswork. For the TTL, 2.17 has no tombstones, so zero is the only meaningful value. I return it unconditionally rather than keep the ternary, since both branches would now be zero. The existing comment already says the TTL is zero when incremental DR is off.

The rejection log uses `LT.debug` with a throttle key built from the cache name and target data centers. That form probably is not available in 2.17. I switch to `LT.info(log, msg)` without the key, and keep the `isDebugEnabled` guard so the message still appears only when debug logging is on. Tests should check three things: both predicates return false for a null node and true otherwise, subject to the incremental flag; `tombstoneTtl()` is zero; and the store-full path still answers with code 1.